The two update checks read the installed app's version name through two different helpers, one in our own utils and one in the shared commons library. Both should get it from one place, so they always compare the server's version against the same installed value.

In onPostExecute, CheckNewVersionTask treats a null result, or a server number that compareTo ranks at or below the installed version name, as "nothing new". When userCheck is set, it then tells the user so. It gets that name from PackageHelper.getVersionName. GetAPPVersionTask instead calls PackageUtil.getVersionName. Two helpers doing one job can drift apart, and then the two checks could disagree about whether an update exists.

I'll route both through StringUtil.getVersionName. GetAPPVersionTask already imports StringUtil, so that avoids adding another helper. Here I drop the PackageHelper import. I still need to check that StringUtil is imported in this file and that it actually provides getVersionName(activity). The comparison stays a plain string compareTo with the same <= 0 and > 0 conditions, so only the source of the installed version changes. Any other callers of PackageHelper or PackageUtil need a look. A test should pin that an equal server number gives no update, and that a greater one gives the update dialog, in both tasks.